The app-start helper in the Robolectric harness opens the main screen without any runtime permissions granted. When MainActivity asks for them, the run behaves as though the user refused. The helper should act as though the user allowed every permission the app requests, so the normal start path is exercised.

Today `start()` in `StartApp` starts the fake shop and fetches the Robolectric application. It then seeds SharedPreferences from the state file if one exists. Nothing grants permissions, so when MainActivity requests them the answer is probably a denial. That likely means location-dependent start-up, such as picking the nearest shop, takes a fallback path rather than the one a real user who taps "allow" would see. The new StartUpTest already handles this in its `main()` helper. It reads the package's requested permissions through `PackageManager.GET_PERMISSIONS` and grants all of them via `shadowOf(app).grantPermissions`. I'll do the same in `start()`, right after getting the app.

Reading the requested permissions from the manifest is better than hardcoding a list, because the list stays correct when the manifest changes. The `!!` on `requestedPermissions` assumes the manifest declares at least one permission. That should hold, since MainActivity requests some. The grant has to happen before anything opens MainActivity, and placing it straight after fetching the app ensures that. A check should confirm that a start through this helper reaches the home shop the way a user who allowed the permissions would.